AppConfig has a few style problems that make it harder to read and lint-clean. getApiUrl uses an underscore-prefixed local variable. getDeviceInfo names a local with a capital letter, so it looks like a type. It also asks for the telephony service by the bare string "phone" instead of the framework's named constant. Tidy these up without changing behaviour.

In getApiUrl, the local _apiUrl starts as the argument. If it is empty, it falls back to the R.string.ApiURL resource, and if that is empty too, to a hard-coded default. The logic is fine, but the leading underscore breaks normal Java local naming. I'll rename it to url. It can't be renamed to apiUrl, because the final parameter already uses that name.

In getDeviceInfo, the accumulator Info is capitalised like a class. I'll rename it to info everywhere: where it is declared, where the imsi and imei fragments are appended, where the catch block resets it to an empty string, and where it is returned. The lookup getSystemService("phone") works because Context.TELEPHONY_SERVICE has that same value. Using the constant removes a magic string and makes the intent clear. The rest of the method should stay as it is, including the nested try for the carrier proxy and the catch that returns an empty fragment rather than a partial one.

Every change stays inside a method body, so no callers are affected. A test should confirm that getApiUrl still returns the given URL when it is non-empty, falls back to the resource when the argument is empty, and falls back to the default when both are empty.